Snapping a point onto a line segment in HelperSnapping sometimes moves the point to a wrong or stale location. This happens when the segment runs parallel to one of the two axis-aligned snap lines, because the intersection for that direction does not exist. The snapped point should only come from intersections that actually exist, so that snapping along horizontal or vertical segments behaves sensibly.

Right now the snapping routine intersects the segment's line with two axis-aligned lines. The first is vertical: vector0 and a vector1 that shares its x. The second is horizontal: vector1 shares vector0's y. The results go into vectorInner and vectorOuter, and the routine picks whichever is closer to point. It ignores whether each intersection succeeded. If the segment is parallel to one of those helper lines, intersectLines probably leaves its output vector untouched. That vector then holds whatever it held from an earlier call or from initialisation, and the distance comparison can choose that garbage.

The Intersector's intersectLines appears to report success as a boolean, and the variant taking raw float coordinates is the one I'll call. I'll pass the start, end and helper coordinates explicitly, capture foundInner and foundOuter, and choose as follows. If both intersections are found, I keep the nearest-point comparison. If only one is found, I use it. If neither is found, point stays unchanged. Falling back to the original point seems better than inventing a projection here. I should confirm the float overload's output and return semantics match the vector one. A test should cover a horizontal segment, a vertical segment, and a diagonal segment. The diagonal case checks that the closer intersection still wins.